In the daily reward dialog, the close button's click handler is built through an unclear helper from an unrelated date-picker package, so nobody can tell what pressing it does. Pressing close should simply dismiss the dialog. The dialog should also keep reporting its own "daily reward" screen view, and the new claim-a-day wiring needs to reach the dialog's reward list adapter.

Right now `btnClose` gets its listener from `com.google.android.material.datepicker.l_2(this, 16)`. It is unclear what that helper does or what the 16 selects, and it sits in a date-picker package that has nothing to do with this dialog. The intent is plainly "close", so I'll replace it with a listener that calls `dismiss()`. I could look for a matching helper elsewhere in the project, but a direct lambda says what it does and ties the dialog to nothing outside it. One edge case: `dismiss()` can fail once the state is saved. The click comes from a visible button while the dialog is shown, so plain `dismiss()` should be fine. The screen-view report refers to `AnalyticsEvent.DAILY_REWARD_VIEW` through the shared `app.analytics.AnalyticsEvent`. Other files are changing, so that shared entry probably should not be relied on here.

I'll import `ScreenEvent` instead and declare a file-private `AnalyticsEvent` holding `DAILY_REWARD_VIEW = ScreenEvent("daily reward")`. Keeping that name means the call site that reports the event stays unchanged. I'll also drop `private` from `adapter`, because collaborators outside the class need it. That probably includes the flow collectors or the sign-in callback code that `DailyRewardAdapter` invokes when a day is claimed. I still need to check exactly which callers use it. Tests should check three things: tapping close dismisses the dialog; showing the dialog reports a screen event named "daily reward"; and claiming a day reaches the same `DailyRewardViewModel` instance that the dialog's `viewModels()` holds.